The order-grab click handler and several other callers use accessor names on the shared `ScareBuyingFragment.infoEntity` that don't match what the entity provides, so the build breaks. They need to use the entity's real fields so the real-name check before grabbing an order keeps working.

When an order item is tapped, the handler caches the customer's mobile number with spaces stripped. It then reads `getRealNameStatus()` from the shared info entity. A value of "1" sends the user to `authenticateRealName()`, and "0" calls `robOrder` with the order id and customer name. The entity's accessors probably follow its own field names instead. The flag that gates real-name authentication is `isSpecial`, so this handler should read `getIsSpecial()` both in the log line and in both branches. I'll keep the constant-first `"1".equals(...)` form, which tolerates a null value. Any other value still does nothing, and I'm leaving that as it is.

This is not a one-file fix. The same mismatch affects work status, which becomes `getOffice`/`setOffice` in the clock-in, clock-out, location, toggle, dialog and tab listeners. It also affects `setOrderClosed`, which becomes `setOrderHave`, and `setPageIndex`, which becomes `setScarePageNumber`. The grab result handler also passes the order id as a String. Adding alias methods to the entity would hide the mismatch, so I'll update the callers instead. A test should pin that "1" triggers authentication and "0" triggers `robOrder` with the cached values.